The app's main API interface has no way to fetch miracle prayers, praise categories or popular-verse categories from the server. The screens for these features need that data before they can show anything. The client should be able to request each list from the app server, keyed by the app id.

Today the Retrofit ApiInterface already carries form-encoded POST endpoints such as praises, which takes a category_id, and images, which takes an app_id. There is nothing for miracle prayers, for the list of praise categories, or for popular-verse categories, so the screens in view, view.praises and view.Popularverse have nothing to load. I am adding three endpoints, miracleprayers, praisecategories and popularcategories. Each takes app_id as a form field, the same way images does, and returns the matching list model.

Those model classes live in the view packages, not beside the models this file already imports. I refer to them by fully qualified name so that I don't have to add imports or risk name clashes. Still to check: that the classes exist with result/data shapes matching the server JSON, and that the server paths are spelled exactly as I have them. A test should mock the server and assert that each call posts app_id to the right path and deserializes the list.